The app's link-key route table maps "APP.member", "APP.order" and "APP.setting" straight to their screens. Those three keys should no longer open anything through this shared table. Only the address and cart keys should stay there, so menu links reach just the screens the table is meant for.

Today AppContext's onCreate sets up the OkHttp client with the TokenExpiredInterceptor and fills `routes` with five entries. These map the address, cart, member, order and setting keys to AddressActivity, ShoppingCartActivity, OpenMemberActivity, OrderManageActivity and SettingActivity. A menu link whose key is in this table is opened by class. The member, order and settings screens probably should not be reached this way, perhaps because they need something the plain lookup does not give them. I still need to check how the callers handle those keys once they are gone from the table.

The fix is to drop the three `routes.put` calls and the imports they alone used. I keep the address and cart entries and leave the separate "opened without extras" map untouched. Deleting the activities themselves is not an option: SettingActivity is still launched directly in its own test. A menu test should confirm that "收货地址" still routes to AddressActivity through the table.